Robolectric tests that cover signed-in screens have no common way to get a logged-in user. Each test has to fake the stored token and password by itself or skip those paths. The base test class should offer a shared way to sign in as the demo user that the stub catalogue already registers. That user should be signed in through the real login flow, so tests use the same stored state the app does.

ServiceTestCase now starts a VideoApiServer and gives helpers such as setting(), click() and waitFor(), which idles the main looper until a condition holds, for at most ten seconds. Nothing in it creates a signed-in session. Writing token and password values into ApplicationSetting directly would skip LoginActivity. It would also tie tests to key names that LoginActivity probably owns. I would rather drive LoginActivity itself, since it stores both the token and the password. I build it with Robolectric, fill login_ed_email and login_ed_password, click login_btn_signin, and wait until the activity is finishing. That depends on LoginActivity calling finish() only on success. This still needs checking, because a failed login would otherwise spin until the waitFor limit.

The credentials match the user that stubs/catalogue.tsv registers from the start, so I keep them as protected constants, DEMO_EMAIL and DEMO_PASSWORD, for subclasses to reuse. A test of the helper should check that after signIn() the settings hold a token and the password, and that screens needing auth then load from the stub server.